When a script takes a skill away from a hero (script op 0x42), the hero's remaining skills don't close up correctly, so the skill list ends up wrong. The skills after the removed one should each move up one slot, with an empty slot at the end.

In RoleData, removing a skill runs a loop over skillSlots. At the stop condition, an empty slot or i == 9, it only zeroes slot i. Otherwise it copies skillSlots[i+1] into skillSlots[i]. That reads one slot ahead of where the shift needs to happen, so the list doesn't close up properly around the removed entry. The stop case also never moves slot i itself. When the last slot, 9, is full, that skill is simply wiped instead of moving to slot 8. I'll change the shift to copy slot i back into slot i-1. The stop case will do the same copy before zeroing slot i. The loop probably begins just past the removed slot, and I should confirm that before relying on the i-1 index.

For the test, I'll give the first hero three skills in ChannelTest: 破军剑, 回春术 and 烈焰斩. I'll add 2 and 3 with setSkill(2, 0) and setSkill(3, 0), then remove skill 1 with setSkill(1, 1). The test should then expect slots 0, 1 and 2 to hold 2, 3 and 0. That pins both the left shift and the cleared tail.